Signing off repeatedly in one app session eventually stops working. Each sign-off sends a request to the server but never hands its connection back, so later requests can stall once the client runs out of connections. Sign-off should leave no connection held, however many times it happens.

In HttpManager, the background Runnable that posts the sign-off calls httpManager.httpClient.execute(httpPost) and throws away the HttpResponse. With the Apache HttpClient, a response whose entity is never read keeps its pooled connection leased. After a few sign-offs the connection manager can run out, and later requests wait for a free connection. To fix this I get the entity from the response and call consumeContent() on it, which releases the connection. The response may carry no entity, so I check for null first. I keep the existing catches for ClientProtocolException and IOException, because consumeContent can also throw IOException. I could call abort on the request, but that would discard a connection that could be reused, so I prefer to drain the body.

The test signOffEndsSessionOnServer should run sign-in and sign-off several times in a row, three is enough. Each round has to reach LoginActivity with a null login session. That catches the connection leak, which one sign-off would not show. The check that the server drops the session stays after the loop.